When posting an ad, a mandatory field that was filled in and then cleared is accepted as answered, and so is a mandatory multi-select where every choice has been removed. These should be reported as missing, the same as a field never touched, so posts cannot go out without required details.

In AddPost3Fragment's submit check, a mandatory row counts as answered as soon as its keyValueObject is non-null. Typing into a field and then emptying it leaves a stored pair whose value is an empty string. Clearing every choice in a multi-select stores an empty list. Both get past the null test. The comments even say an empty string or an empty list still counts as answered. I'll widen the condition: the list must be non-null and non-empty, and its first value must be non-empty by TextUtils.isEmpty. For text, decimal and number rows, index 0 is the whole answer. Checking emptiness up front sends both cases into the existing missing-field path, so I don't need a second reporting branch. The mandatory SELECT touched-flag logic stays as it is. I'll also fix the two comments that described the old behaviour.

For the test, I'll walk to the fields step under Cars/Sedans, choose Nissan, type "2012" into Year and then clear it, fill Mileage, and press Next. The session message should then start with "Year". That pins the missing-field message to the emptied field rather than to one of the others.